A few spots in CallbackDispatcher are hard to read. The "floor not found" snackbar gets a bare number for its duration, so a reader can't tell how long it stays up. There are also a redundant cast and throwaway local variables. I'd like these tidied so the intent is obvious, with exactly the same behaviour at runtime.

When the visitor pin floor isn't found, the dispatcher builds a Snackbar with a literal 0 for the duration, keeps it in a local, and then calls show on it. In the Snackbar API, 0 is the value of LENGTH_LONG, so I can name that constant and chain show directly. The message stays up for the same time but reads correctly. Elsewhere, the activeList value is cast to Collection<*>? before the null-or-empty check. That cast is probably redundant if activeList is already typed as a collection, and I need to confirm its declared type so that isEmpty still compiles without it. In the recent-items setup, secondary is cast to Observable<*> into a temporary, which is then copied into a second variable. I can do the cast inline where the doOnNext/doOnError chain starts.

None of this should change behaviour: the same duration, the same null/empty condition before loadFirstPage(true), and the same subscriptions added to the disposables. A test, or at least a manual check, should confirm that the not-found snackbar still uses the long duration and that an empty or null active list still triggers the first-page load.